The data-binding implementation classes compare and send variable and property ids as bare integer literals. Examples are 3 for the model, 1 for the activity, and 0 for "all properties" in the LiveData change handlers. These numbers only work while the generated id table happens to assign those values. If a binding variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged quietly route values to the wrong setter or ignore them. The wanted outcome is for these classes to refer to ids by their symbolic names from the app's BR class, so they stay correct whatever numbers are assigned.

In this binding class, setVariable checks 3 == variableId before calling setModel with an AddressViewModel, and checks 1 == variableId before calling setActivity. setModel and setActivity call notifyPropertyChanged(3) and notifyPropertyChanged(1) just before super.requestRebind(). The four LiveData change handlers each test fieldId == 0 before marking their dirty bit: onChangeModelDate sets 0x1, onChangeModelAddress 0x2, onChangeModelPhoneEnd 0x4 and onChangeModelTime 0x8. Each handler returns true in that case so the base class schedules a rebind. These literals are copies of whatever the app's BR class currently assigns to model, activity and _all. Nothing ties them to that table.

The risk is silent breakage. If the BR numbering changes, for example because another layout introduces a variable that sorts between "activity" and "model", setVariable will return false for the real model id. The binding never gets its view model, and the only visible symptom is an empty screen. Using BR.model, BR.activity and BR._all makes the compiler resolve the values. The classes then track the table automatically. I am keeping the comparison structure exactly as it is and swapping only the operands. Redefining the ids locally as private constants would just move the duplication, so I am not doing that. It also means importing com.norravio.ychat.BR next to the existing R import.

BR._all is the id for "the whole object changed", which is what a LiveData value change reports. So the handlers keep the same meaning, and any other fieldId still returns false. The dirty-flag bits and the rebind calls stay as they are. The comments in some sibling classes still say "ids 3 and 1" or "fieldId 0". Those comments are still accurate only as long as the BR values match, so they probably deserve a look later.

The same replacement applies to the sibling binding classes for the visit, chat-info, modify-phone and login screens, and to the further binding classes in the module. A leftover literal in any one of them would bring the fragility back. A test should bind each layout through setVariable(BR.model, …) and setVariable(BR.activity, …) and assert that both return true. It should also check that an unknown id returns false. Finally, after posting a new value to one of the model's LiveData fields, such as date or address, it should confirm that the bound text view updates.